The recordings page request stores two column ids and a list of resource-link columns under misleading names. startTime holds the title column id, endTime holds the audio column id, and items holds the iconic-link columns. Anyone reading the adapter that binds recording rows is led to think it is dealing with times, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

Today RecordingsPageRequest takes args[0] and args[1] as Longs into startTime and endTime, and an optional args[2] into items. In RecordingsAdapter the bind code uses startTime as a key into the row's values map to get the title HTML and the playlist name in the Crashlytics message. It uses endTime as the key for the stream string, which is split on "::" with only the first part kept. It walks items to build the resource tags. So these are column ids, not times, and items is a list of IconicLink columns. I am renaming them to titleColId, audioColId and iconicLinkCols. I am not adding wrappers or accessors, since the fields are package-private and read directly.

The rename has to cover every reader. That means both uses of startTime in the adapter (the title and the log message), the null check and the split on endTime, the null/size check on items, and the loop over it. The constructor's doc comment should name the new field. The argument order and the casts stay the same, so callers that build the request need no change, though other code in the package that reads these fields still needs a look. Nothing changes in behaviour. A null audio value still leaves an empty stream name, and a null or empty resource value is still skipped. A test should check that the title, the first "::" part of the stream, and the tag list are the same as before for the same row.